On the playlist editing screen, deleting episodes one after another is unreliable. After a delete the playlist reloads, and if the list is laid out during that reload it can show a mismatched list or fail outright. This is easiest to see when a user reorders a playlist and then deletes the top entry twice in quick succession. Each delete should leave exactly the remaining episodes, in order, with no glitch.

Separately, the test for a playlist opened from the Channels tab should start from a real tap on the playlist tile, and should also confirm that tapping a row starts playback.

Today `loadPlaylistData` runs on the IO scheduler and writes straight into `playlistEpisodes` and `episodes`. Those are the same list objects the adapter is displaying, and the method clears and refills them in place. That means that between the `clear()` on IO and the later `adapter.setPlaylistData` call on the main thread, the adapter's backing data can be empty or half-filled. A layout pass in that window, which is likely right after a delete triggers a reload, sees item counts and contents that disagree with what the adapter last reported. That is a classic path to an inconsistency crash or to the wrong rows being bound.

There is a quieter bug in the same code. When entries exist but `loadEpisodesForEntries` returns nothing (error code 1), `playlistEpisodes` has already been replaced while `episodes` keeps its old content. The doc comment claims the lists keep their previous content when no new data exists, but for that case it does not. `onLoadResult` then shows the empty message, and the two lists no longer correspond.

I could keep the in-place mutation and post it to the main thread, or add synchronization. The cleaner fix is to stop touching the displayed lists from IO at all. The load fills `loadedEntries` and `loadedEpisodes`, which are fresh references. Only `onLoadResult`, on the main thread and only when the code is 0, swaps them into `playlistEpisodes` and `episodes` before calling `setPlaylistData`. For any nonzero code, both visible lists really do stay as they were, and I'll update both doc comments to say so. The handoff between the two threads relies on the Rx chain moving from IO to the main scheduler, which probably gives the needed ordering. That is worth a glance where the chain is built.

Because I'm reassigning the fields instead of mutating them, I need to check every place that holds on to the old list objects. The drag handlers and anything using `dragFromPosition`/`dragToPosition` read these fields, and the adapter may keep its own reference. Whatever `setPlaylistData` does with the lists should be checked too. I also need to confirm that the lists returned by `loadPlaylistEpisodes` and `loadEpisodesForEntries` are mutable, since reordering probably moves items within them.

The test should pin down the exact user sequence. I'll extend the drag test: reorder to e3, e1, e2, then twice check row 0's `ll_select_area_container` and tap `tvDelete`. After each delete, wait until row 0 is laid out and the adapter count equals the expected remainder (2, then 1). Finally, assert that the stored entries are just e2. Waiting on a laid-out row, not only on the count, is what forces layout to happen around the reload. Doing it twice in a row catches the case where the second delete acts on stale lists.

For the Channels-tab test, I'll replace the hand-built intent with the real route. The test builds `MainActivity`, finds `ChannelsFragment`'s `rv_categories` through `BrowseScreensTest.tab`, and waits for more than one tile, since position 0 is the "Playlists" header. It dispatches a down and up touch at the middle of tile 1, idles the main looper, and launches the started `PlaylistFromHomeActivity` intent. That way the extras come from the app itself. The test then waits for three rows (e1, e7, e9) and for row 2's `tv_episode_title` to read "Talk: why rivers bend". Last, it clicks row 0 and waits for `PlayerManager.INSTANCE.getPlayingMediaId()` to report e1. The `IDTagPair` import is no longer needed.